The home page's "sing together" card is not covered by tests. The card should show a published cover with its author's name, and tapping its play button should play that cover's own recording, not some other song. We want this behaviour checked so it does not silently break.

The home page lists published covers in a sing-together card. Each entry shows the author in iv_user_name and has a play control, iv_play_status. Nothing yet confirms that the card binds the right cover or that tapping play starts that cover's audio through MusicPlayer. I'll add a test to SongWorkJobsTest. It seeds a cover with seedCover using a phone ending in 9204 and the title 一起唱晴天, then logs in as a different user and waits for the card.

The risk is a false pass where the player plays the song file that other tests use. To rule that out, I give the cover its own object key, cover/9204.wav, in the backend store. Its bytes are copied from music/1.wav so it still decodes. I then point the cover's audio field at the oss URL under ApiManager.baseUrl. The test should assert three things: the author name reads 作者9204, the player state is PLAYING after the tap, and MusicPlayer's current URL equals exactly the cover's audio URL.